BaseLoaderPool no longer matches the current AdLoader and logging APIs. It still calls the loader's old prepare hook and log-tag getter and goes through LogUtils. It needs to use the loader's current prepare-load entry point, its log tag field, and the shared AppLog helper, so the pool compiles and logs consistently with the rest of the ad core.

Right now BaseLoaderPool posts loader::prepare to the main thread before it takes the write lock. In logEvent it builds logKey the first time from a decoded prefix plus loader.getLogTag(), then sends the message through LogUtils.logDebugChunked. The loader-side names have moved. Other classes already log through AppLog (logDebugChunked, logDebug, logInfoWithOptionalFile) and refer to a logTag field directly, so this file has to follow. I'll switch the main-thread post to loader::prepareLoad and read loader.logTag directly. I'm assuming that field is accessible from this package, which still needs a check. Logging goes through AppLog.logDebugChunked with the same key and message.

The lazy logKey caching and the timing guard around it are unchanged. Because logKey is only built once, the first loader's tag still wins. I'll keep that as it is. Any other callers of prepare, getLogTag or LogUtils in the project probably need the same update. A test should confirm that prepareLoad runs on the main looper and that logEvent writes chunked output under the cached key.